Several activities, including the model listing screen, set up their window and read the "casecover" preferences using bare integers: 1 for the window feature, 1024 for the window flags, and 0 for the preferences mode. A reader has to already know that these mean "no title", "fullscreen" and "private mode". The same values appear in many files. The screens should behave exactly as they do now, but each of these calls should say what it means, so the code is easier to read and review.

In onCreate, the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. These ask for no title bar and a fullscreen window. Later, getSharedPreferences("casecover", 0) is called twice: once to read the selected company name and once to read the model master JSON. Nothing is broken. The values are simply opaque. One sibling activity even carries a comment to explain that mode 0 is private, and that comment exists only because the literal doesn't say so.

I'll replace each literal with the framework constant that has the same value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask, and Context.MODE_PRIVATE. This needs imports for Context, Window and WindowManager. I considered pulling the preferences lookup into a shared helper, since the same call is repeated across activities. That would change structure in many files, though, and this pass is meant only to name the values. The call order stays the same, which matters because requestWindowFeature has to run before setContentView. The preference file name and keys stay the same too, and so does the "{}" default for an unset model master.

The same substitution applies to the other activities that repeat the pattern: order tracking, the company model listing, the mouse pad editor, and the type listing. The explanatory comment in the company model listing can then lose its mode-0 note. Other files probably still hold the same literals and need a look. Because the constants compile to the same numbers, no test should see a difference. At most, a check could confirm the screen still opens without a title bar, in fullscreen, and still lists the stored company's models.